The top-up record screen talks to its pull-to-refresh layout and status-bar helper through short, opaque names such as i_2, e_2, refreshLayout.a(...) and b(...), and d.f.a.b_2.a/b. Nobody can tell from the code which call finishes a refresh and which finishes a load-more, or what the status-bar calls do. The screen should use the libraries' real, descriptive API names, the same way the other list screens in the app are being brought in line. Refresh, load-more and status-bar behaviour must stay exactly as they are now.

Today the pay-record activity registers an anonymous e_2 listener on its SmartRefreshLayout. The listener has two callbacks, a(i_2) and b(i_2). The first calls reloadRecords(), which sets page to 1, asks recordPresenter for that page and queryMonth, then calls refreshLayout.b(300). The second increments page, loads that page, then calls refreshLayout.a(300). So b on the layout closes a refresh and a closes a load-more, the opposite of the listener's own a/b. That mismatch is exactly why these names are a trap. initStatusBar calls d.f.a.b_2.a(context, 0, null) and then b_2.b(this).

I am mapping each call to its readable equivalent in SmartRefreshLayout and the jaeger StatusBarUtil. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, registered through setOnRefreshLoadMoreListener. The layout calls become finishRefresh(300) and finishLoadMore(300). The status-bar calls become setTranslucentForImageView(context, 0, null) and setLightMode(this). The sibling activities (class notes, total teachers, teacher reviews) use this same mapping, so I am following it instead of inventing a local wrapper. Here I write StatusBarUtil fully qualified inline, with no import, which keeps the edit small. Arguments, the 300 ms delays and the order of calls stay the same, so behaviour should not move.

The risk is swapping finishRefresh and finishLoadMore by accident. The a/b correspondence reverses between the listener callbacks and the layout methods. A check should pull to refresh and confirm the header closes and page resets to 1, then load more and confirm the footer closes and the next page appends. The status bar should still be translucent with dark icons. The remaining files in this sweep still need a look for the same names.